The ad list adapter and the screens that show ad images call the image loader through cryptic single-letter names (C.a, .a, .a(view, callback)). This makes the code unreadable and hard to maintain. They should use the image-loading library's real, readable API with the same load-then-reveal behaviour.

Right now AdAdapter's onBindViewHolder gets an image loader with C.a(context), loads the ad's getImgurl() with .a(...), and targets adViewHolder.adImage with .a(view, callback). The callback is AdImageLoadCallback, which keeps the tile hidden until the image arrives. The names C and a hide what the calls do. The calls are Picasso's with, load and into, so I'll use Picasso.with(context).load(url).into(adImage, callback). I want the call chain and the callback object to stay as they are so the tile still shows only after a successful load.

This only works if everything changes together. AdImageLoadCallback has to implement com.squareup.picasso.Callback, with onError in place of its a() method. Its other override probably needs to become onSuccess. SplashHomeActivity uses the same loader in two places, and those need the same switch. Its dialog builder and interstitial listener calls need readable names too. The build also has to pull in Picasso as a dependency, which still needs a look. For a test, I'd pin down that a tile stays hidden on load error and becomes visible once its image loads.